PhotoAlbumAdapter casts the inflated album item view to RelativeLayout, even though only a plain View is needed. The cast adds noise and will throw if the layout's root type ever changes. The adapter code should be cleaned up so it depends only on what it actually uses.

In createConvertView, the result of LayoutInflater.from(getContext()).inflate(R.layout.item_view_photo_album, null) is cast to RelativeLayout and then stored in a variable typed as View. Nothing afterwards uses a RelativeLayout-specific API. The holder only looks up children such as the AsyncImageView through findViewById on convertView. So the cast does no work. Its only effect is a ClassCastException if someone later changes the root element of item_view_photo_album. Dropping the cast also makes the android.widget.RelativeLayout import unused, so that import goes too.

I'm keeping inflate with a null parent as it is. Passing parent with attachToRoot false would change how the root's layout params are resolved, and that is a separate behavioural change outside this cleanup. The work is part of a wider readability pass over the adapters, like the renames elsewhere. There is no runtime behaviour to test. A successful compile and an album list that still renders are enough.